In the photo editor's background picker, some backgrounds are locked. Tapping the lock opens a dialog with a "Watch video" option that should unlock the item after a rewarded ad. When no ad has loaded yet, which happens often on a slow network or when the ad network has nothing to serve, tapping "Watch video" does nothing useful. The user sees no ad and cannot unlock the background. Tapping "Watch video" when no ad is ready should request a new ad, so that a later attempt can succeed.

The background categories in the editor are pages of a ViewPager. Each page is a BackgroundInternalFragment holding a RecyclerView backed by CatListPasteBackAdapter. Tapping a locked item's lock view opens a dialog, and the "Watch video" button there works with the adapter's rewardedVideoAd. My reading is that the click handler probably shows the ad only when it reports itself loaded, and otherwise just returns. Nothing then asks the SDK for another ad, so an ad that failed to load or was already used leaves the button dead for the rest of the session. The fix belongs in that handler: when the ad is not ready, call loadAd again. That keeps the button useful without reshaping the flow. I could preload more aggressively elsewhere, but that would not cover a load that has already failed.

I need to test this in the editor backgrounds test, after the existing check that Birthday has three items. I switch the pager to the third page, let the UI settle briefly, and find the Nature fragment among the support fragments by its "categorykey" argument. From it I take the recycle_background_internal list. The eleventh row, index 10, is a locked item. In this environment the real SDK loads nothing, which is the situation I want to reproduce. But I also need to observe calls to it, so I replace the adapter's rewardedVideoAd with a java.lang.reflect.Proxy over the RewardedVideoAd interface. The proxy records the first argument of every loadAd call. It answers false to any boolean-returning method, so isLoaded reports not ready, and it returns null for everything else. This relies on RewardedVideoAd being an interface and on the field being reachable from the test. I still need to check that the field is not private, and widen it if it is.

Installing the proxy only after the adapter is built matters. Any load the adapter issues at construction goes to the real object and is not counted. The test then taps rel_lock_paste on that row, then img_watchvideo in the latest ShadowDialog, and asserts exactly one recorded load. Exactly one pins down that the tap triggers a fresh request, and that the handler does not loop or fire several requests per tap. Zero would mean the bug is still there.

The test then goes on to the existing download-then-apply check on Birthday's first row, so this block must leave the pager state harmless for that. That check reads from the birthday list it already captured, so changing the current page should probably not disturb it, though I should confirm it still passes. The other edits in this batch, a "see all" network-error test and the Unsplash search-mode fix, are independent of this one.